The authentication caches across the login modules (LDAP, REST auth, SOAP/WS-Trust, OAuth and others) are all typed as `Cache2`. That name says nothing about what the cache does. It is a per-policy user cache whose entries expire on a timeout. Anyone reading the login code has to open the utility class to learn what kind of cache it is.

The cache type should be known by a descriptive name, `TimedCache`. Callers of the public cache getters, such as `getBasicAuthCache`, `getEmailCache` and `getDnCache`, see this type directly. Caching behaviour must not change.

Today this module keeps five static maps from policy reference name to a `Cache2<String, AccessUser>`: basic auth, email, username, DN and SHA-1. The same type appears in many places:
- the local `cache` variables in each authenticate method, which stay null when caching is off;
- the helpers `getOrCreateCache`, `cacheUser`, `getCacheSize`, `getCacheFor` and `removeFromCache`;
- the three public getters and the three `remove*User` methods.

The code uses three operations on the type: `putWithExpiry`, `size2` and `remove2`. The name `Cache2` hides the one thing that matters here. Entries carry a timeout (`cacheUser` passes `getCacheTimeoutSeconds(policy)`), and the default expiry is fixed when the cache is created. A name built around time says that directly. The need is purely about readability; nothing is broken at runtime.

I could keep `Cache2` and add `TimedCache` as an alias, for example a subinterface, and migrate gradually. That does not fit well. The maps are declared `Map<String, Cache2<...>>`, and Java generics are invariant, so a map of one type will not accept or return the other without casts. The public getters would also expose one name while the helpers use the other. Two names for one concept is the confusion I am trying to remove. A single clean rename across every user is simpler and leaves no half-migrated state.

I am deliberately keeping the rename mechanical. The odd method names `size2` and `remove2` stay as they are here. Renaming them would widen the change and mix a behavioural-looking edit into a type rename. They can be looked at separately. The `ExpiringCache` import stays too. Probably that is what `getOrCreateCache` constructs, but its body does not need touching beyond the declared types. The null-handling contract stays exactly as documented:
- `getCacheFor` returns null when no cache exists for a policy;
- the remove methods check for null;
- `getCacheSize` returns 0 for a missing cache;
- `cacheUser` skips null users and swallows `LowMemoryException` so login still succeeds.

Other code has to move with this. The type itself in `com.ralreza.util` must be renamed. The other holders of these maps need their imports, map declarations, locals and `getOrCreateCache` signatures updated:
- `RestAuthLoginModule`, with its seven cache maps;
- `SoapAuthenticator`, with its seven maps and `authenticateWithCache`;
- `OAuthFlow`, with `userCaches` and its `getOrCreateCache(String url, int timeout)`.

Anything else that calls the public getters, such as admin or cache-eviction code, probably references the type by name too. A project-wide search for `Cache2` should find every remaining use, including tests, so nothing is left importing a class that no longer exists.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Existing cache tests should pass unchanged apart from type names. I would want tests to pin down the following:
- a successful login populates the right per-policy cache, and `getCacheSize` reflects it;
- `getBasicAuthCache`, `getEmailCache` and `getDnCache` return null before any login for that policy;
- the `remove*User` methods are no-ops in that case, and evict the key once the cache exists;
- entries stored via `putWithExpiry` with the policy timeout still expire as before.